Two problems in the question bank screens. In quiz mode, submitting an answer in 未做题, 易错题, 今日复习 or 错题本 often hides the verdict and the correct answer right away. The answered question leaves the list or moves within it, so the screen jumps to another question, and the following 下一题 can skip one. The answered question should stay on screen with its feedback, and going on should reach its real neighbour. In the library list, long-pressing a row's drag handle starts selection instead of a drag, so rows cannot be reordered from the handle.

QuizPage rebuilds `questions` on every recomposition from `questionsForMode(mode, practice, wrongBook, now, seed)`. Submitting calls `SubmitQuestionAnswer`, which updates progress. That update flows back and changes the list. In 未做题 the answered question is no longer unanswered. In 易错题 and 今日复习 it can leave the set. In 错题本, which is newest-first, it can move to the front. The same `index` then points at a different question. `feedback` is only kept while `draft.feedback.questionId == current.id`, so the verdict and explanation are gone the moment the list changes. 下一题 then adds one to a position in a list that has already shifted, which can skip a question.

I could freeze the list for the whole session. That would break the modes' meaning: a question answered earlier would still show as 未做题 after navigation. So I freeze it only while feedback shows. At submit I store the current order as ids in `answeredIds`, pin `index = position`, and set the feedback. While `draft.feedback` is non-null, `questions` is built from those ids. Each id is looked up in `practice`, so the entries carry fresh progress, and a favourite toggled during feedback still shows. `mapNotNull` drops any id that no longer exists. Storing ids rather than entity objects is what keeps the data live while the order stays fixed.

Navigation has to leave the frozen view and land on the right question in the live one. A `goTo(target)` helper reads the id at `target` in whatever list is shown, finds that id in `liveQuestions`, and sets `index` there. It also clears the draft, so feedback ends and the live list takes over. If the neighbour is not in the live list, for example in 未做题 after going back to a question that is already answered, it falls back to the raw `target`. That is imperfect, but it does not crash. 上一题 and 下一题 both use the helper, and their enabled checks still compare against the displayed `questions`.

Edge cases. The auto-remove-on-correct path in 错题本 changes the wrong book inside the submit handler, which the snapshot covers. A question that is deleted while its feedback shows drops out of the snapshot, so `position` handling still needs a look for an empty or shorter list. `answeredIds` is keyed on `bank.id` and `mode`, like `index` and `draft`, so switching mode resets it. While I am in this code, the header's type label should come from `current.type.label` instead of a two-way single/multi choice. That way any other question type is not shown as 多选, provided the type carries that label; I still need to confirm it does.

The library row is a separate problem. `rowModifier` is either the selection `clickable` or the `pointerInput` for long press and tap, and it sits on the whole `Row`. The drag handle is inside that row, so its long press reaches `QuestionFolderRowPointerInputHandler` and starts selection. I move `rowModifier` onto the weighted title `Column` and keep only the padding on the `Row`. The handle then gets its own gestures. The catch is that the leading icon or checkbox no longer responds to the row tap in selection mode. The checkbox has its own `onCheckedChange`, so toggling still works there.

Tests. In a mode that drops answered questions, answering should leave the prompt, the verdict and the correct answer on screen. 下一题 should then open the question that came after it in the original order. 错题本 needs the same check with a wrong answer, since that reorders the list. For the library, a long press on the title should still enter selection, and a long press on the drag handle, found by its bounds, should not.